NewsLeakFragment has two public methods that are both named `a`. One is a static factory that builds the fragment from an Intent. The other reacts to swipe-back drag state. The names hide what each does, so callers in NewsLeakActivity are hard to read and maintain. Give both descriptive names without changing behaviour.

Right now NewsLeakFragment exposes a static `a(Intent)` that creates the fragment and sets the intent's extras as its arguments. It also exposes an instance method `a(int, SwipeBackLayout)` that calls hideSoftInput when the state equals SwipeBackLayout.STATE_DRAGGING. The two are told apart only by their parameter lists. The doc comments explain them, but the call sites do not. I'm renaming the factory to newInstance, which is the usual Android idiom for a fragment factory. I'm renaming the other to onSwipeDragState so it reads as a callback tied to the activity's onDragStateChange.

The bodies stay as they are; this is a pure rename. NewsLeakActivity has to follow: newFragment and onDragStateChange both call these methods. Any other callers of either `a` still need a search, including reflection or proguard keep rules that refer to the old names. A quick check should show that the fragment still receives the intent extras and that the keyboard still hides while dragging.